When saving a bitmap as a JPEG to a Uri, the output stream is closed only if compressing and writing succeed. If the write throws, the stream stays open and leaks. The stream should be closed every time, whether the save succeeds or fails.

Right now, when outputStream is non-null, the code compresses the bitmap into a ByteArrayOutputStream at JPEG quality 90. It then writes the whole byte array to the stream and calls outputStream.close() as the last statement. Any exception thrown by the write skips the close, and so does a failure on the way there, such as the Intrinsics.b null check on the bitmap. The stream then leaks. An IOException also jumps to the outer catch without ever releasing the stream. That matters for a Uri-backed stream, because the provider's descriptor stays open.

I'll wrap the compress-and-write block in try/finally and move the close into the finally. That way the existing catch (IOException e) still handles failures as before, and only the close moves. I could restructure the outer try as try-with-resources, but the stream is opened earlier, inside branches, so a local try/finally is the smallest change. A test should make the write throw and check that close is still called, and that on success the stream is closed exactly once.